On the listing screen, searching while the list is shown can crash the app or open the wrong entry. The filter swaps the list that rows and click handlers read from while the user is typing. Tapping an address during a list update can also fail. Searching and tapping should always act on the list that is actually on screen.

Right now performFiltering in ListingAdapter assigns developersListsFull directly, either to developersLists for an empty query or to a freshly built filtered list. Filter runs performFiltering on a worker thread. That means the list the adapter reads in onBindViewHolder, getItemCount and the address click handler can change underneath the main thread before notifyDataSetChanged has run. An item count can then disagree with the list, and a click can index into the wrong list. I will build the result into a local variable and only hand it over through FilterResults.values. publishResults, which runs on the main thread, stays the single place that assigns developersListsFull. The other adapters have the same filter shape, so they get the same treatment.

A second problem is in the address click listener. It calls getAdapterPosition() and uses the value straight away as an index. While the adapter is being updated that value can be RecyclerView.NO_POSITION, which would make developersListsFull.get throw. I will return early in that case rather than guess a position. A test should type a query, then check that the visible rows match the headings that contain it, ignoring case. It should also check that an empty query brings back every row.